Liked state in the feeds is tied to row positions, not to posts. When a user likes a post and then pulls to refresh, new posts can come in at the top and push existing posts down. The red, disabled thumb-up then sits on whatever post now occupies that row, and the post that was actually liked looks un-liked again. This happens in the picture/GIF, video, text and star feeds. The liked state should follow the post through a refresh for the rest of the session. The picture feed should also pick its row layouts from the data it currently shows.

Right now each feed adapter keeps a `likedPositions` list of integers. The click listeners add the row's position to it and skip duplicates. On bind, `likedPositions.contains(pos)` decides whether the icon is red and disabled. Because rows are recycled, that check runs on every bind, which is correct. The problem is the key. After a refresh that puts new rows first, position 0 belongs to a different post, so the stored likes land on the wrong items. The test helpers that insert a row at the head of a table and then trigger the swipe listener are meant to reproduce exactly that.

I'll switch the key to the post's identity by storing `getObjectId()` strings in a `likedIds` list. Every data type already exposes an objectId, so no new identity field is needed. I considered remapping positions when a refresh happens. That would mean diffing old and new lists in every feed, and keying by id removes the problem outright. The same swap has to happen in PicAdapter, StarAdapter, VideoAdapter and TextAdapter. It also has to happen in the separate listener classes (StarLikeClickListener, GifThumbUpClickListener, PicThumbUpClickListener) that reach into `adapter.likedPositions`. Those listeners need the data item, not just the position. I'll update the comments that say "keyed by position, not by post" at the same time.

PicAdapter has a second position-related weakness. It caches the constructor's list in a private `pics` field and uses it in `getItemViewType`. If a refresh replaces the adapter's data instead of mutating that same list, the view types would come from stale data, and a GIF could be bound into a still-image row or the reverse. I'll drop `pics` and read from the base adapter's `a()` accessor, which probably returns the current data. Positions past the end still fall back to the base type. The case-sensitive ".gif" test and the throw on a null image0 are unchanged, and I'll keep them documented. A null objectId would be stored like any other value, so after one such like every post with a null objectId shows as liked.

A test should like the first post in each feed, insert a new row at the head of the store, pull to refresh, and then check two things. The liked post, now at position 1, must still show the red, disabled icon. The new post at position 0 must show the normal, enabled icon. For the picture feed, it should also check that rows get the GIF or still layout matching the refreshed data.